If the AI song list is told to show while its hide animation is still playing, the show request is ignored. The list then finishes sliding out and disappears. It should come back with its enter animation, because a quick hide-then-show is a normal user interaction.

Right now showHandle returns as soon as the root view reports VISIBLE. During the hide animation the view is probably still VISIBLE until hideAnimation's listener sets it to GONE at the end, so a show request that arrives mid-exit is dropped. I want to skip only when the view is visible and not in the middle of exiting. I treat it as exiting when the root's current animation is hideAnimation and that animation has not ended. Comparing getAnimation() with hideAnimation and checking hasEnded() uses state that already exists, so I don't need to add a separate flag.

When I do go ahead, the hide listener is still attached and would hide the view after showAnimation has started. So I clear it with setAnimationListener(null) before starting showAnimation. The hide path then probably has to set its listener again each time it runs, and I still need to check that it does. A test should pin down that calling show during hide leaves the list visible with the enter animation playing, and that calling show while it is already fully shown does not replay that animation.